The profile screen's handling of the "get info" and "update info" network results is moving out of ProfileActivity into its own listener class in the same package. That listener, and the existing ProfileTabClickListener, need to reach the activity's helpers, which are private today. Separately, the date-picker popup calls to showAtLocation in ProfileActivity and RegisterActivity should compile cleanly against a newer SDK without being ambiguous.

Today updateMotherTab, saveUserInfo and showFailedView are private to ProfileActivity. motherClickListener is a ProfileTabClickListener, which probably calls back into updateMotherTab. The new result listener sits in the same package and, on a null getinfo result, calls showFailedView. On a successful update it calls saveUserInfo with the activity's user, then broadcasts the change and finishes. Nested classes could reach private members, but separate top-level classes cannot. So I'm dropping the private modifier to package-private rather than public, which keeps these helpers out of reach outside the package. The listener also touches showInfoView, refreshUserInfo, sendProfileChangedBroadcast, the user and insertMode fields and activity. I still need to check that none of those are private either.

For the popups, showAtLocation has overloads taking a View and an IBinder as the first argument. With a generic findViewById, the compiler can infer a type that fits both, and the call becomes ambiguous. Casting the result to View picks the View overload without changing runtime behaviour. RegisterActivity's wheelDateTimePopup needs the same cast. A test should pin down that a failed getinfo shows the failed view, that a successful update saves the birthday through UserPrefs, and that the popup still appears at the bottom of layout_root.